The menu search fragment no longer compiles. Its calls to MenuDialogActions, BasketTrayContainer and TopUpOverlayBanner use named arguments that do not match the parameter names those declarations take, so each call fails. The Hilt base class for the fragment has a similar break: its onAttach check points at a Preconditions class that does not resolve. The fragment needs to build again and keep its current wiring: the same dialog helper, view model and event logger, the same basket-tray handlers, and the same top-up text and click action. This blocks every build that includes the menu search screen.

MenuSearchFragment calls three things with named arguments. It builds a MenuDialogActions with dialogs, dismissListener, eventManager and eventLogger. In two places, the normal basket tray and the group basket tray, it renders BasketTrayContainer with onDismiss, onAction, onViewBasket, onExpand and onOverlayClick. It renders TopUpOverlayBanner with text and onClick. The compiler rejects these names. The callees' parameter names are different, and a named argument that matches no parameter fails to compile whatever its value. The Hilt base class has the same kind of break in onAttach: checkState is called on componentsupport.Preconditions, and that does not resolve.

The smallest fix is to keep every value and change only the names at the call sites. For MenuDialogActions that means dialogBuilder for the OrderDialogs instance, fragment for this, and viewModel for the view model; eventLogger stays as it is. For TopUpOverlayBanner, the minimum-for-delivery text goes to topUpMinimumOrderValue and the top-up click goes to onTrailingIconClick. Those pairings read naturally. I could change the callees back to the old names, but they are probably used elsewhere, so fixing this one fragment is less risky than changing shared signatures. The Hilt base class should use dagger.hilt.internal.Preconditions.checkState with the same condition and message.

The five BasketTrayContainer callbacks need more care. I plan to move each handler onto the parameter in the same position: clearDeliveryAvailableBanner, onProgressBarOfferClick, clickListener, onConfettiAnimationFinishedListener and onStrikeThroughAnimationFinishedListener. That keeps each handler in the same slot. But the names do not clearly agree. Neither onBasketTrayExpandClicked nor onGroupBasketClosed sounds like a confetti-animation-finished listener, and onBasketTrayOverlayClicked does not sound like a strike-through one. If any of these function types differ, the build will tell me. If they are all the same type, the compiler cannot catch a wrong pairing. So before I treat this as finished I need to read the BasketTrayContainer declaration and check what each parameter is meant to do. The group tray call should follow the same rule, with the lambda that calls onGroupBasketClicked going to clearDeliveryAvailableBanner.

To check the work, I first need the fragment and the Hilt base class to compile. A UI test for the search screen should then confirm that tapping "view basket" on the tray opens the basket and that tapping the top-up banner's trailing icon runs the top-up action. It should also confirm that dismissing the dialog still reaches the fragment, because the renamed fragment parameter probably takes over that role.